The effect entry points, such as LaunchedEffect in Effects and the launched-effect helpers that wrap it, accept only the project's own Lambda2 interface. Effect blocks should be typed as the standard two-argument function type. Then ordinary Kotlin lambdas and existing Function2 values can be passed directly, and Java callers stop casting to a project-specific interface.

Both LaunchedEffect overloads in Effects take a Lambda2. The single-key one takes the effect, the composer and a key. The two-key one takes key1, key2, the effect and the composer. Each calls Compose's LaunchedEffect and forwards the block to SuspendBlocks.run. Because the parameter is Lambda2, every caller must produce that interface. That includes ComposeEffects.launchedEffect, ComposeUtils.launchedEffect, the Java helpers that cast remembered effects with (Lambda2), and classes like SuspendStep, BlinkLambda and MeasureLambda that implement it. I'll widen both parameters to Function2<Any?, Any?, Any?>. I'm not adding an adapter from Function2 to Lambda2, because that would keep two parallel types alive.

This ripples outward. Every implementor of Lambda2 that reaches these paths must implement Function2 instead. The Java casts must become (Function2), and those files need the kotlin.jvm.functions.Function2 import. I still need to check whether SuspendBlocks.run accepts Function2 or needs the same widening. A test should confirm that both overloads still launch the block with the effect scope and relaunch when a key changes.